Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (WebView) or (ImageButton). Current SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The codebase should read cleanly, with no needless casts on view lookups, and behave exactly as it does today.

In MediaActivity2's onCreate, the WebView and the five menu ImageButtons (_menu01Btn through _menu05Btn) are each fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type the same as the declared field type, so every assignment keeps the same type and behaviour. Even a wrong widget type in the layout would fail as a ClassCastException at the assignment either way. There is no runtime change: the same IDs are looked up, the same WebView settings and client are applied, and the same click listeners are registered.

I am doing this as a plain cleanup instead of moving to view binding. That would touch layouts and build configuration, which is far more than a lint fix needs. The same edit applies to MediaActivity, AddressDialogFragment, SearchFacilityFragment and other files, so the style stays consistent. A local variable declared with a specific type, such as the GridView, still infers correctly. No new behaviour needs a test. The build compiling cleanly and the screens still wiring up their buttons is the check that matters.